The lambdas our presenters pass to Threading.runOnMainThreadAsync and Threading.runOnBackgroundThreadAsync are probably no longer accepted. This most likely comes from a change to Threading's overloads, but that still needs a look. Plain lambdas there appear ambiguous, or resolve to the wrong overload, so the build fails. ProductTileViewPresenter has four such calls, and other presenters and services have more. Each call should pick the Guava Function overload it used before and behave exactly as it does today. UI updates must still reach the main thread.

In ProductTileViewPresenter, four places hand an untyped lambda to Threading.runOnMainThreadAsync. The lambda takes a Void argument and returns null after calling the view. These places are the authentication update, initView wiring the enable-button and pencil-icon actions, setProductInfoToolTip, and the entitlement update. The lambda's target type is inferred entirely from the method's parameter. If Threading now offers more than one functional-interface overload, and I still need to confirm that, then an implicitly typed lambda of this shape is probably ambiguous or binds to a different overload. The same pattern appears in several presenters and in AnalysisContextObservationServiceImpl, so they all need the same fix.

I could rename or remove overloads in Threading instead. That touches a shared utility and every caller of the other overloads, so I prefer to pin each call site. I will add an explicit cast to com.google.common.base.Function with its type arguments and import that class. The cast keeps the lambda bodies and the returned future's type unchanged. A typed parameter alone would not help, because both overloads probably take a one-argument function. The type arguments must match what each lambda returns. Here every lambda returns null, so Function<Void, Void> fits. ProxyPreferencesViewPresenter returns a ProxyConfig, so it needs Function<Void, ProxyConfig> to keep its future typed.

The surrounding logic does not change. The setAuthentication and setEntitled checks still decide whether the view is touched. getView().ifPresent still skips the work when there is no view. Tests should confirm that these presenters compile and that a changed authentication or entitlement schedules exactly one main-thread view call. A repeated identical authentication should schedule none.